The Hilt component builds FestivalUiApi, AuthApi and TravelApi by calling an unclearly named method "b" on Retrofit, not the standard service-creation call. That makes these providers hard to read and ties them to a name that may not exist on the Retrofit type used. The three APIs should be created through Retrofit's normal service-creation method, with each provider keeping its current Retrofit instance.

Right now three providers in the singleton component get a Retrofit and call retrofit.b(...) with the API interface class. FestivalUiApi and AuthApi come from provideNovelRetrofitProvider, and TravelApi comes from provideTravelRetrofitProvider. The comments next to them describe the intended wiring: festival and auth go through the novel Retrofit and its client (auth through its auth header interceptor), and travel goes through BaseUrls.TRAVEL on the general client. Calling "b" hides that intent, and it probably fails to compile against the Retrofit being referenced, whose service factory is create(Class).

The fix is to call create on the same Retrofit instance in each provider. I am not switching any of them to a different Retrofit provider, because the comments say which one each API should use and that choice looks deliberate. The unchecked (T) cast and the Object local stay as they are. Other providers in the file may make the same "b" call, so I still need to search for them. A test should check that each of the three APIs resolves from the component and that its requests go to the expected base URL.